The update-version download has two problems. Its EventBus registration inside the download task does not line up with whatever object is meant to receive the events, and it is never undone when the download is cancelled. On Android O and later, the progress notification is built before its channel id is set, so it may not show. The download should report events correctly, clean up after cancellation, and show its notification on modern Android.

Inside the inner `DownloadTask`, `onPreExecute` calls `EventBus.get().register(this)` and `onPostExecute` calls `unregister(this)`. Here `this` is the AsyncTask itself, not the outer `UpdateVersionDownloadManager`. The manager is probably the class that holds the subscriber methods, so I'll register and unregister `this@UpdateVersionDownloadManager`. That should be confirmed against where the handlers actually live. There is also a leak: if the task is cancelled, `onPostExecute` never runs and the registration stays behind. I'll override `onCancelled(result: String?)` to unregister the same object. Because register and unregister then share one receiver, the two stay paired.

In `showNotification`, `notifyBuilder.build()` is called first, and only then, inside the Build.VERSION_CODES.O check, does the code call `notifyBuilder.setChannelId(context.packageName)`. The notification that was already built has no channel id, and on O and later such a notification probably isn't displayed. I'll move the `setChannelId` call, under the same SDK check, to just before `build()`, next to the other builder setters. Creating the `NotificationChannel` can stay where it is, since the channel only has to exist before `notify` is called.

Tests should check three things. The manager is registered during a download. It is unregistered both on normal completion and on cancellation. On API 26 and later, the posted notification carries a channel id equal to the package name.